The second server list screen no longer builds against the reorganised ad code. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity. It also imports the banner loader and navigation helper from their old package and calls config fields and helper methods that have since been renamed. The screen needs to compile against the current ad helpers and config while keeping its behaviour exactly as it is. That means the StartApp interstitial on entry, the fallback StartApp banner when no banner ids are configured, and all four images opening the call screen.

Today `Server2` extends `j` and uses `AdBannerLoader` and `NavigationHelper` from `app.ui.ads`. In `onCreate` it builds the loader over `adMobView11` and calls `load()`. If `AdConfig.adsEnabled` equals exactly "yes", it shows a StartApp interstitial. It then makes `startAppBanner` visible only when both `bannerAdId` and `bannerAdAltId` are empty strings, and otherwise hides it. Each of the four images passes a plain `StartCall` intent with no extras to `launcher.launch`. Unlike `Server1`, it has no back-press override.

The need comes from the ad code being moved and renamed around it. The loader and the navigation helper now live in `app.ads` while `AdConfig` stays in `app.ui.ads`. The banner load method is now `loadBanner`, and the helper's entry point is `showAd`. The config fields are now `startApp`, `admobBanner` and `fbBanner`. I am updating this screen together with `Server1`, `SelectServer` and `StartScreen`, which get the same treatment, and I am switching the base class to `AppCompatActivity` so the screens say plainly what they are. I could leave forwarding shims under the old names in the old package, but that would keep two spellings of every call alive. Renaming at the call sites keeps the logic identical and leaves one name per concept. `Server1` and `SelectServer` also drop `NavigationHelper.handleBack()` in favour of `super.onBackPressed()`. `Server2` has no such override, so nothing like that is needed here.

The conditions have to stay exact. The flag is still compared to the literal "yes", and the fallback banner still needs both ids to be empty; one non-empty id is enough to hide it. The interstitial still fires once per `onCreate`, before the banner visibility is chosen. One thing needs a look: whether `showAd` on the helper always ends by starting the given intent, as `launch` did. If it only shows an ad, the image clicks would stop navigating. Where `launcher` gets assigned in this class also needs checking against the new helper's constructor.

A test should pin down these cases. With the StartApp flag "yes" and both banner ids empty, the fallback banner is visible. With either id set, it is gone. With the flag on, the interstitial is requested on create. Each of the four image clicks hands the helper an intent targeting `StartCall` with no extras. At minimum, the module should compile with no remaining references to the old package or names.